When a driver types an OTP on the verification screen but the matching request no longer exists under driver_child, the listener crashes on a missing snapshot value. Instead, the app should treat the OTP as wrong, show the usual wrong-OTP toast, and stay on the screen.

In VerifyDriver's onDataChange, the snapshot value is cast to a HashMap and map.get("otp") is called right away. If the request node under driver_child has been removed, getValue() returns null and the call throws. The simplest fix is a null check in that one spot: a missing map yields a null otp_Firebase. Then otp.equalsIgnoreCase(null) is false and the code falls through to the existing mismatch path. I prefer this to adding a separate "request gone" branch with its own message, because a stored request with a different OTP already produces the wrong-OTP toast, and the user-facing result should be the same here.

The test builds the driver request, deletes ref("driver_child", ids[0], ids[2]), types "123456", and clicks verify. It should wait for the exact toast "You entered wrong otp. Please check otp again." and then assert that no activity was started.